The promo content client always talks to the hardcoded configured download URL, so tests and other environments cannot point it at a local or alternate server. Like the other network clients, its base URL should be overridable per server while keeping today's default when nothing is set.

Right now the Koin module factory builds a fresh Retrofit on every resolution, and it passes configModel.config.urlForDownload straight to baseUrl. Nothing in between can swap that host. The other clients are getting the same treatment: the stats posts in Events, the optimizer config loader and the consent sender. Each now routes its URL through ServerUrls.redirect with a key and the original URL as the fallback. So I'm wrapping this one too, under the key "promo.server.url". Its default stays urlForDownload, so production behaviour should not change when no override is set. I'm not adding a separate config field or a Koin qualifier, because that would split the redirection into two mechanisms.

One thing I still need to check is whether redirect's return value always ends with a slash, since Retrofit's baseUrl rejects one that does not. A test should point "promo.server.url" at a fixture server and confirm the promo requests land there. A second test should confirm the default is used when nothing is set.